The cart's login row does not get filled in: its login button, logout text and visibility keep whatever an earlier binding left. The holder also no longer matches the cart core library's current package layout and helper names. The row should bind like other cart holders.

CartLoginViewHolder hooks into binding by overriding show(activity, object, position) and calling super.show. The base holder now exposes bind(activity, o, position), and the adapter probably enters through a bindView that dispatches to the most derived bind. A show override would then never run, so the login row stays unbound. I need to rename the override to bind and chain to super.bind, so the base class still records activity and position before the early return when cartInfo is null. The existing comment already notes that visibility stays as the previous binding left it in that case. I am leaving that behaviour as it is.

The other breaks are mechanical. CartUtil now lives in app.cart.core, not app.cart.core.lib.common. The logout text should go through ChannelColorHelper.setTextFromConfig, the name the sibling holders use, in place of addChannelColorEntity. A test should check that binding with cartInfo present sets the logout text and attaches LoginClickListener to the login button.